FreeViewModel, the base ViewModel for free forms, no longer lines up with the shared form contract. That contract now takes the extension entity as a second type parameter and spells its initialization flag in lower camel case. The main view model now exposes global conditions as a property. Entity updating from a map is now called as a plain function. Free forms need to compile and keep behaving as before: saving copies form data into the entity and pushes it as global filter conditions.

FreeViewModel implements BaseFormVM with only BaseEntity as its type argument, even though it already holds an anyItem typed BaseEntityExt<BaseEntity>. The form renderers elsewhere, such as the boolean switch, date picker and text field, now take BaseFormVM<BaseEntity, BaseEntityExt<BaseEntity>>. So the interface probably gained a second parameter for the ext type, and I pass BaseEntityExt<BaseEntity> to match anyItem. The overridden flag IsInitialized also has to become isInitialized to match the renamed interface member. Otherwise the override fails to compile.

Two call sites need adjusting as well. insertOrUpdate calls setGlobalConditions on GlobalContext.mainViewModel. I assign globalConditions directly, keeping the safe call so nothing happens when mainViewModel is null, as the doc comment promises. saveForm calls updateEntityFromMap as an extension on sfv. I call it as a top-level function with the entity and formData, and still launch on Dispatchers.IO and then call insertOrUpdate. I still need to check that globalConditions is a settable var with the same map type and that updateEntityFromMap's parameter order is (entity, map). A test should confirm that saveForm writes the formData values into the entity. It should also confirm that the resulting filter map reaches mainViewModel.globalConditions, and that a null mainViewModel is a no-op.